The profile save guard in ProfileSaver watches a generic uploading flag and a vague "busy" flag. A second tap should be blocked while a save, an avatar upload or a cover upload is in progress, so each upload needs to be tracked on its own and clearly.

Right now invoke() returns early when isProcessing(isSaving), isPending(isUploading) or isBusy.value is true. The names do not say which upload each flag covers. "Busy" in particular is vague, so it is hard to tell whether an avatar upload and a cover upload each block a save. I am replacing the two constructor parameters with uploadingAvatar and uploadingCover, which map one-to-one to the two image uploads. The guard keeps the same shape: isProcessing on isSaving, isPending on uploadingAvatar, and a direct value read on uploadingCover. I am also rewording the comment to say "either upload". I am not merging everything into a single combined flag, because the caller probably toggles each upload independently.

Every place that constructs ProfileSaver still needs updating to pass the two new states in this order. Named arguments would fail to compile with the old names, but positional ones would compile silently, so those need a careful look. A test should check that invoke() does nothing, meaning onSuccess and onSaved are not called, while either upload flag alone is true. It should also check that a save proceeds when both flags and isSaving are false.